Several local variables in the HTTP fetcher code have names that do not match what they hold. The list of default headers is called `hders`, the HEAD pre-auth response is called `execute`, and the configured proxy auth type is called `none`. The proxy port is `por`, and the domain and workstation getters both use `proxyUser`. A string holding a double quote is named `empty`. These names slow down review and invite mistakes when someone edits the proxy or auth logic. The names should describe their contents, and behaviour should stay exactly the same.

The proxy and header helpers in HttpFetcherServiceImpl work, but their local names describe the wrong thing. `getProxyDomain` reads `request.proxyDomain()` into `proxyUser`, and `getProxyWorkstation` does the same with `request.proxyWorkstation()`. That looks like a copy from a user getter and makes the two methods look like they return a user name. The proxy auth lookup stores `getStringValue( PROXY_AUTH_TYPE, "NONE" )` in `none`, so `Auth.valueOf( none.toUpperCase() )` reads as if it always resolves NONE. `por` is a truncated port. `hders` is a misspelled header list. In the pre-auth block, the `CloseableHttpResponse` from the HEAD request is named `execute`, after the method that produced it. Each of these misleads a reader.

I am fixing this purely by renaming. The new names are `headResponse`, `headers`, `authType`, `configuredPort`, `proxyDomain` and `proxyWorkstation`. I am not restructuring the methods. The surrounding logic and its comments are the contract I want to keep: request value first, then config fallback; port -1 means no explicit port; an unknown auth name throws `IllegalArgumentException` unwrapped. Reshaping that at the same time would mix a behavioural review into what should be a no-risk change. I use `configuredPort` rather than `port` because the value comes from `getIntegerValue( PROXY_PORT, -1 )`, and the name says it is the config fallback.

The edge case in a rename is shadowing or collisions. `headers` sits beside `request.headers()`, but that is a method call on another object, so there is no clash. `proxyDomain` and `proxyWorkstation` match the accessor names on `request`, which is also fine. I still need to check whether the class has fields with any of these names. A local would silently shadow such a field. Every reference in these methods is meant to be the local, so the result would still be correct, but it is worth knowing before choosing the names. The `headResponse` rename only touches the status-code read in the pre-auth path. The debug message and the non-200 handling stay as they are.

In the other files I want the same kind of cleanup. In HTTPFetcher's digest header builder, a variable named `empty` holds a single double-quote character and is concatenated after each field value. Calling it `quote` makes the Authorization string much easier to check by eye. In ProgressStreamEntity, the percentage calculation casts `contentLength` to float even though the numerator is already a float. Java's numeric promotion converts the divisor to float anyway, so dropping that cast leaves the arithmetic the same. `contentLength` is probably a long or int, and I should confirm that before removing the cast.

Nothing outside these bodies should need to change. All the renamed identifiers are locals, so no signatures, callers or configuration keys are affected. The header names and the `"Unknown"` fallbacks stay as they are.

Since behaviour should not move, tests should pin what already holds. `defaultHeaders` should emit version headers only when `iVersion` is bound, then FRUID and instance name, then per-request headers, in that order. The proxy auth type should map a lowercase config value like "ntlm" to NTLM and throw on an unknown name. The proxy host should omit the port when the config gives -1. Domain and workstation should prefer request values over config. The digest Authorization string should come out byte-identical, and the progress percentage should match for a few written/total pairs.